The blueberry bush never starts growing. Its first growth stage just sits there forever, while every later blueberry stage advances on random ticks. Newly planted blueberry bushes should grow through the same stages as the other berry bushes, moving from the first stage to the next on a random tick.

The grow procedure, BerrybushgrowProcedure, is a chain of else-if checks. Each branch compares the block at x, y, z against a stage block and, on a match, replaces it with the next stage using flag 3. For blueberries, the Blueberrybushg1Block branch goes to Blueberrybushg3Block. The branch meant to move a bush into Blueberrybushg1Block compares against Blackberrybushg0Block instead. That is wrong in two ways. Its condition can never fire for a blueberry starter, and it probably never fires for blackberries either, because an earlier branch that checks Blackberrybushg0Block should already catch that block. There is also no blueberry stage-0 block yet to check against.

My plan is to add a Blueberrybushg0Block modelled on the other stage blocks. It is a plant-material, no-collision, random-ticking block whose tick calls this procedure. Then I point that final branch at it and import it. I am not adding a separate procedure, because the shared chain already covers every other stage. A test should place a blueberry stage-0 block, run the procedure, and expect Blueberrybushg1Block. It should also confirm that blackberry stage 0 still advances the same way it does now.